In the vendor application screen, the photo chooser reports the user's choice through callbacks named after the popup being shown and hidden. The screen opens the camera on the "show" callback and the album on the "hide" callback. A comment next to them admits the names do not match what they mean. This is confusing and fragile: anyone reading or reusing the listener could wire it wrong, and a real dismissal could be read as a request to open the album. The screen should use a chooser whose callbacks clearly mean "take a photo" and "pick from album", with the camera and album behaving as they do now.

Today ApplyVendorActivity implements PhotoPickerListener and builds a PhotoPickerPopup in initPhotoHelpers, registering itself with setPhotoPickerListener. Its onPhotoPickerShow calls photoSelector.openCamera() and its onPhotoPickerHide calls photoSelector.openAlbum(). The comment there says the show and hide callbacks are wired to camera and album, not to display state. So the interface's names lie about its contract. Any future code that fires the "hide" callback on an ordinary dismissal would open the album without the user asking for it.

Rather than renaming methods on the popup package's listener, I'll switch this screen to the AvatarPicker dialog with ActionSheetListener. That listener's callbacks, onTakePhoto and onPickPhoto, say what the user actually chose, and the dialog probably already backs a similar avatar flow, so I reuse it instead of keeping a second, misnamed variant. The activity now implements ActionSheetListener instead of PhotoPickerListener. The photoPicker field becomes an AvatarPicker. Registration goes through setListener. onTakePhoto calls openCamera and onPickPhoto calls openAlbum, and the misleading comment goes away. The field stays public, so anything outside that touches photoPicker and expects PhotoPickerPopup methods needs a look.

Other places need checking too. Wherever this activity shows the picker (for the ID-card photo buttons), it has to call whatever show method AvatarPicker exposes, which may differ from the popup's. I also need to confirm that AvatarPicker dismisses itself after a choice, that cancelling fires neither callback, and whether other users of PhotoPickerPopup remain or the popup package can go. A test should pin down that choosing "take photo" opens only the camera, choosing the album opens only the album, and dismissing the dialog triggers neither.